The SiZhu helper can work out the four pillars, but it cannot give the lunar date of a birth. It also cannot list every hidden stem (藏干) of an earthly branch. Users want to see the date written the usual way, such as "甲辰年正月初一". The year's stem-branch must switch at the lunar new year, not at 立春. Leap months must show as "闰…月". Users also want the full hidden-stem set of a branch, with the main qi first, so the chart can be read properly.

The class already holds the TianGan and DiZhi arrays and works from Gregorian year, month and day strings. It has nothing that turns those into a Chinese calendar date. Doing the lunar conversion by hand would need leap-month tables, and those are easy to get wrong. Android ships android.icu.util.ChineseCalendar, so I will use that. I build a GregorianCalendar in GMT+08:00, clear it, and set the date at noon. Noon keeps the instant well inside the China day, so the local zone cannot push it onto a neighbouring date. Then I feed the millis into a ChineseCalendar in the same zone. The hour argument is accepted but ignored, as the doc comment says, so a late-night birth does not move the day.

From ICU I read YEAR, which counts 1 to 60 within the cycle. Subtracting one indexes TianGan mod 10 and DiZhi mod 12. MONTH is zero-based, which fits a twelve-name month array running from 正 to 腊. IS_LEAP_MONTH adds the "闰" prefix. Day names need special cases: 10, 20 and 30 become 初十, 二十 and 三十. Any other day takes a tens prefix (初, 十, 廿, 三) and a units digit from a ShuZi array.

For hidden stems I add a CangGan table that follows DiZhi order, with the main qi first. The lookup returns "" for an unknown branch. Tests under Robolectric should pin down several things. Both sides of the 2024 new year need checks: 癸卯 腊月廿九 versus 甲辰 正月初一. The 初十 and 三十 special cases need checks too, as does a leap month, 2023-03-22 as 闰二月初一. For hidden stems, the tests should cover 子, 丑 and 亥, plus an invalid branch. The same test file also checks some NaYin lookups.